The explore card content no longer compiles against the current theme. Its title and subtitle colors are still read through theme getter calls, and its declared composable type is not accepted as a supertype. It should build again and render the same two-line title and optional subtitle in the theme's colors.

`ExploreCardContent3` is a class that implements a composable function type so it can be passed where card content is expected. It declares that type as `ColumnScope.() -> Unit`. Kotlin probably rejects an extension function type as a class supertype, so I will declare the equivalent plain form, `(ColumnScope) -> Unit`. The `invoke` override already takes the scope as a parameter, so its body stays as it is. Callers that pass it as `ColumnScope.() -> Unit` content should still accept it, but I want to check the call sites. The colors come from `getTreeTitle()` and `getTreeMuted()`. The theme now exposes these as properties, the same way `PreviewCardContent` is moving to `TreeTitle` and `TreeBody`, so I read `TreeTitle` and `TreeMuted` directly.

Nothing else changes. The title stays at 14sp SemiBold and both texts stay capped at two lines with an ellipsis. When the subtitle is blank, the 4dp spacer and the subtitle text are still skipped. Any other code that still calls the old getters needs the same update. A test should check three things: the title renders, a non-blank subtitle appears below it, and a blank subtitle adds no extra text node.